The hand-written view bindings break when asked to attach to a parent: the binding's root ends up being the container rather than the inflated layout, so child lookups and casts go wrong. Inflating with attach should yield a correct binding and still add the view.

Right now `ScreenBaseBinding.inflate` passes `attachToParent` straight through to `LayoutInflater.inflate`. When that flag is true, the inflater returns the parent `ViewGroup`, not the root of `fragment_live_tv_player`. Every `findViewById` then searches the whole container. `InfoBindingImpl` is built around the wrong root. In siblings like `ItemTextBinding` or `PhotoBinding`, the cast to `ConstraintLayout` or `FrameLayout` can fail outright. The same pattern runs through all the hand-bound classes, Java and Kotlin, so they all need the same treatment.

I'll always inflate with `false` but still pass `parent`. That way the root keeps layout params generated from the container. Then I call `parent.addView(root)` myself when attaching is asked for. Inflating against null would lose those params. The Kotlin bindings use `parent?.addView`. In the Java ones, a null parent with attach set still needs a look. A test should inflate with attach true into a container and check three things: the binding root is the inflated view, its parent is the container, and the child fields are non-null.